The cart view holder's binding fills its five text views (name, start date, price, delete, edit) through a helper called Utils.a, a name that says nothing about what it does. The same unclear call appears in the other adapter and activity bindings. These bindings should call the helper by its descriptive name, findRequiredViewAsType, used the same way everywhere, so the code is readable and maintainable.

Right now CartViewHolder's binding assigns mPackageNameTv, mStartDateTv, mPackagePriceTv, mDeletePackageTv and mEditPackageTv with Utils.a. Each call passes the source view, a view id, a label such as "field 'mPackageNameTv'", and BygTextView.class. The comment above the calls already explains those arguments, but the method name gives no hint of that contract. Since the class imports butterknife.internal.Utils, the clear fix is to call findRequiredViewAsType with the same four arguments. I am not adding a local wrapper or alias, because that would be yet another unclear name to look up. The ids, labels and target classes stay exactly as they are, so the only thing that changes is which name is called. The comment above the block still holds.

The same rename has to go through every binding class that uses Utils.a: the attendance, centre, gym, video and check-in adapters, plus the activity bindings. The new activity bindings should use the descriptive name from the start. One of those files has a comment that still says "Utils.a". It needs a look so it does not describe a call that no longer exists.

A test should bind a cart view holder against its layout and check that all five fields are non-null BygTextView instances. It should probably also check that a missing id fails with a message naming the field label.